The click-listener classes under app.call.ui have names that hide what they do. MultiActionClickListener says nothing about its two uses: pressing '3' during a call and granting a permission from the rationale list. Readers cannot tell which button a listener drives. Rename the listeners so each name states the buttons it serves, and keep every button behaving as it does now.

PermissionRationaleAdapter wires the give_permission button with a MultiActionClickListener of kind 1. By that class's own comment, kind 0 presses '3' and kind 1 calls the adapter's permission callback. So the name covers two unrelated actions, and a reader at this call site can't tell what the click does. KeyboardFragment has the same problem: fiveButton gets Key6ClickListener, because listeners are matched to buttons by position. I'm renaming the shared class to CallKey3GrantClickListener so it names both uses. I'd rather not split it into two classes, since the kind switch and its casts of target are left as they are. This is a pure rename.

In this adapter the only edit is the import and the constructor. The arguments stay this and 1, so the grant button still reaches the permission callback. Every other reference to the old name in the project still needs checking. Nothing new needs testing. The existing behaviour should hold: tapping give_permission invokes the adapter's callback, and the kind-0 path still sends '3'.